The Helper date-conversion methods are spelled "JOSN" instead of "JSON": ConvertDateStringFromJOSNDate and its withMinus and withplus variants. The typo is confusing and makes the helpers hard to find when searching for JSON date handling. They should be spelled correctly, and every screen that formats JSON dates should keep working with no change in behaviour.

Helper.ConvertDateStringFromJOSNDate strips the leading "/Date(" from the string. If a '-' is present it hands off to ConvertDateStringFromJOSNDatewithMinus, and otherwise, if a '+' is present, it hands off to ConvertDateStringFromJOSNDatewithplus. Otherwise it formats the value with the given pattern. The only problem is the misspelled name. I am renaming all three methods to the JSON spelling and keeping every body, parameter and format string exactly as it is, so the output stays identical. In this guest-details screen that covers arrival and departure ("dd MMM yyyy") and flight time ("HH:mm").

I could leave the old names as deprecated wrappers, but these are static utilities used only inside the app, so a clean rename is simpler. The compiler will then flag any call site I miss. Callers I know about are in Inbox, InspectionHistoryListAdapter, InspectionDetail and two places in TaskDetails, and all of them need updating. I should still search the whole project for any leftover "JOSN" reference, reflection or string lookup. I will not touch the similarly odd ConvertDateFormJsonString, which is out of scope. A test should check that a plain date, a date with a '+' offset and a date with a '-' offset each format the same way they do today.